Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example to Button in the review-confirm dialog of FreeTourFormActivity. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

FreeTourFormActivity's confirm dialog looks up btnYes and btnNo with an explicit (Button) cast on dialog.findViewById. That cast is probably a holdover from before findViewById became generic, which happened with compile SDK 26. Now the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm dropping the cast and keeping the declared Button type. The inferred type stays the same, so there is no behavioural change. The same cast sits in many other activities, fragments and view holders, including SentDraftTrashActivity, MainActivity, AddCCPaymentActivity and ViewMEFListActivity, so I'm cleaning them all in one pass rather than file by file.

The one thing to watch is a lookup whose result is used as an expression and not assigned, such as one passed straight into a call or chained. Removing the cast there could make inference fall back to View and break compilation. I'll leave those casts in place. Where the declared type differs from the actual widget, the cast failure only moves to the implicit cast, so runtime behaviour is the same. A compile and a lint run should confirm the redundant-cast warnings are gone. A quick manual check that the confirm dialog still shows Yes and No and triggers saveForm is enough, since no logic changes.